The tablet check in the utility class compares the screen-layout size against a bare literal 4 and needs a comment to say that it means xlarge. Replace the magic number with the framework's named xlarge size value. Tablet detection must behave exactly as it does now, with large and xlarge screens both counting as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. The xlarge test compares the result to the literal 4, and the large test compares it to Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. A comment explains that 4 means xlarge, and that comment and the variable name xlarge are what keep the literal readable. The reason for the literal is probably that the SDK the project once built against had no xlarge constant. Since that constant now resolves, I can use Configuration.SCREENLAYOUT_SIZE_XLARGE directly, which matches how the large case is already written. Both halves of the check then read the same way, and the comment can be trimmed to just the large-or-xlarge rule.

A compile-time constant gets inlined, so on older devices the comparison still yields the same value and behaviour does not change. The compile SDK level has to expose the constant, and the other changed files probably deal with that, but I still need to confirm it. A test should pin down that xlarge and large configurations return true, while small, normal and undefined sizes return false.